The three comment-appending methods in TravelCommentActivity, for hotel, scenery and travel comments, name their paging parameter `pageinfo` in all lowercase. Everywhere else the class is `PageInfo`, and Java convention calls for camelCase, so the name reads oddly and is easy to mistype when working across the three sibling methods. Please make the parameter name consistent and conventional in all three methods, with no change in behaviour.

Right now appendHotelComments, appendSceneryComments and appendTravelComments each take a `PageInfo pageinfo` parameter. Each one parses `getPage()` and `getTotalPage()` from it with Integer.parseInt inside a try block whose catch is empty, so page and totalPage stay 0 if parsing fails. The lowercase `pageinfo` breaks camelCase and doesn't match its type name. The three methods are written as counterparts of one another, so a rename in only one would leave them inconsistent.

I'm renaming the parameter to `pageInfo` in all three signatures and changing the two references in each body to match. The parameter is local to each method, so nothing outside these methods depends on its name, and the callers stay the same because Java binds arguments by position. I'm keeping this strictly a rename. The silent catch and the parsing are left alone, because changing them would alter behaviour and belongs in a separate change. I also need to check that no other local or field named `pageInfo` is in scope in these methods and could be shadowed or clash. That probably isn't the case, but I'll confirm it while editing.

No new test is really needed, since this is behaviour-neutral. If tests for the append methods already exist, they should still pass unchanged: page and totalPage parse correctly from valid input and stay 0 when input is malformed or null. Compiling the class is the main check that I caught every reference.